When a topic page fails to load, the spinner disappears and nothing else happens. No error is shown, retry cannot fetch the topic again, and the page's callback never hears that loading started or finished. A failed load should show an error and allow a retry, and a successful load should tell the callback that the topic is ready.

Right now `TopicPageRequestHandler` starts the article request only once, from `init`, and it is tied to the constructor's `topicId`. On success it builds `GetTopicData` and binds every block itself, but it never tells `callback`. On failure it only sets the progress bar to GONE and drops the error. Nothing can start the request a second time, so the fragment's retry ("Retry requests the same topic id again") has nothing to call. I'll move the body into a public `requestById(id)` and have `init` call it with `topicId`. That gives retry one entry point that does the same work as the first load.

Inside that function I call `callback.onLoadingStarted()` before launching. I call `onEntityReady(data)` only after all views are bound, which is why the fragment's `onEntityReady` can now take `GetTopicData?` and stay empty. On failure I pass `it.message`, which may be null, to `onError`. The failure branch still leaves content, scroll and footer visibility alone.

Since `init` now notifies the callback synchronously, the callback must already be usable during construction. A test should check three things: on failure the spinner hides and `onError` gets the message; on success `onEntityReady` is called after binding; and `requestById` starts loading again.